The calendar-permission test in SessionsTest stops once the app returns to the home screen. Nothing checks that the home screen's agenda hotspot still works afterwards. The test should also confirm that tapping that spot opens My Schedule and that its list loads, so navigation regressions get caught.

Right now the test grants the calendar permissions and clicks "Add to Calendar". It then waits up to 60000 ms for HomeActivity and asserts that the calendar option is set and that getCalendarFavsOption returns 1. It throws away the activity that runUntilShown returns, so it can't do anything more on the home screen. I'll keep that activity and simulate a tap on the lillypads view, the home image with hotspot regions. The agenda hotspot sits in the third row on the left, so I'll dispatch an ACTION_DOWN at 80,220 built from SystemClock.uptimeMillis().

I'm dispatching the raw touch because a hotspot is a region of an image, not a labelled widget, so AppDriver.clickText has nothing to match. The coordinates depend on the layout's size under Robolectric, and that still needs a look to confirm they land in the right region. I'll probably need only ACTION_DOWN if the hotspot handler fires on down. After the tap, the test waits up to 30000 ms for MyScheduleSearchActivity. Then it waits, with the same limit, for its recycler_list to be shown, which shows the list really loaded and not just that the activity opened.